CourseSearchTagFragment does not compile. It calls `W(1)` on its `FlexboxLayoutManager`, and it calls `clearHistoryTags` on the view model. Neither matches the APIs it builds against. The history and hot tag lists should wrap onto multiple rows, and the clear button should still clear the saved search tags and hide the clear group.

Both `initHistoryAdapter` and `initHotAdapter` build a row-direction `FlexboxLayoutManager` and then call `W(1)` on it. That name is unclear and does not resolve against the flexbox library. The intent is clearly to turn wrapping on. I'll set the `flexWrap` property to 1 instead, which is the wrap value. Other screens such as ConsultThemeActivity set `flexWrap = FlexWrap.WRAP` for the same purpose, so this matches how the project handles it elsewhere.

The clear listener calls `viewModel.clearHistoryTags(this)`. The view model probably exposes this operation as `clearSearchTag`, and I should check that it still takes the lifecycle owner and returns an observable Boolean. The existing `if (it)` hide logic relies on that.

A test should confirm three things: both tag lists wrap into multiple rows, a successful clear hides `mGroupClear`, and a failed clear leaves the group visible. Sibling screens are being fixed the same way, so the flexbox and view-model call sites should stay consistent.